On the profile screen, a failed or empty server reply is mishandled. The loading dialog can stay on screen, a reply that cannot be read is dropped without any message, and after a new state is picked the city list can still hold cities from the previous state. A failed request should always close the dialog and show the usual "no response from server" message. The city choices should always match the selected state.

In the profile request task, doInBackground starts `email` as the placeholder "afASF". That appears to be what reaches onPostExecute when the call throws. The null/empty branch therefore never runs, the junk text fails JSON parsing, and the empty catch hides the failure. The null/empty branch is also broken on its own: it shows its toast but never calls pDialog.dismiss(), so the spinner would stay up. I will start `email` as null so a failed call takes that branch, and dismiss the dialog there. I will also show the same no-response toast in the parse catch rather than trusting the sentinel to be gone.

For cities, choosing a state clears tv_city but leaves stateList holding the old state's cities. If getCities() throws, stateArrayList keeps its earlier content, which onPostExecute probably copies into stateList again. I will reset stateList as soon as a state is picked, and replace stateArrayList with a fresh StateArrayList in the catch, so a failed fetch leaves an empty list. I still need to check how onPostExecute handles an empty StateArrayList. Tests should cover three cases: a failed profile request shows the toast and closes the dialog, an unparseable reply shows the toast, and a failed city fetch after a state change leaves no cities from the old state.